Two start-up problems need fixing. When a book is opened from outside the app while the reader was already the last recorded start target, the new book's URI is never saved, so the next launch returns to the old book. Separately, while the preinstalled-books notice is on screen, running the start check again can show a second copy of the notice or move on to the next screen behind it. Each book open should record its own URI, and only one notice should appear, with the app moving on only when it is dismissed.

When an ACTION_VIEW URI arrives, the code calls GlobalUtils.recordStartActivity("reader", uri) only if start_act is not "reader". The check is meant to skip a redundant write, but it also skips writes when the reader is already recorded and the URI is different. So the stored start_uri stays on the book that was opened when the reader was last recorded as the target. I want to keep the saving for repeat opens of the same book, so the condition should also write when uri.toString() differs from start_uri. Comparing the strings is enough, and it handles a null start_uri without extra code.

The preinstall notice has two problems. The start path calls showPreInstallBooks() whenever storage is mounted and no migration is needed, and the dialog is not modal to that path. If the path runs again while the dialog is open (probably on resume, which still needs a look), it can show the dialog again or, depending on the prefs, call dispatchToNextActivity() with the dialog still up. I'll add a field that is set when the dialog is shown and cleared in the OK handler. While it is set, the start path does nothing, so the OK button is the only way onward. The prefs also disagree. Showing the dialog writes reported_files_preinstalled as 0, and the comment says this covers exit without dismissing. OK then writes total_files_preinstalled. I'll keep the write at show time as the only one and drop the write in the OK handler. I still need to check the condition in showPreInstallBooks so the notice doesn't come back on the next launch.

Tests should cover three things. Opening two different books in a row must save the second URI, and reopening the same book must not write. Re-entering the start path while the dialog is open must neither add a dialog nor dispatch. Pressing OK must dispatch exactly once.